PlaybackItem's playback settings, which SurveyItem hands out, come back as the generic ActionNode9 wrapper. Calling the settings' action therefore does not run the story actor's dispatch behaviour. The settings should act exactly as PlaybackHolder's do, so both models behave the same on the shared key.

Today PlaybackItem.getPlaybackSettings fetches the required tree under key 526755127 from NodeStore and wraps it in a new ActionNode9Impl on every call. PlaybackHolder does the same with the same key, and the two are meant to match, so I am switching both together. The behaviour callers want lives in StoryActor2's dispatchAction. To make StoryActor2 usable wherever an ActionNode9 is expected, I have it implement ActionNode9 and give performAction a body that simply delegates to dispatchAction. The alternative is to copy that logic into ActionNode9Impl, which would duplicate it and let the two drift apart. I still need to check that StoryActor2 satisfies every other ActionNode9 method.

StoryActor2's constructor null-checks the node before BaseModel gets it, whereas ActionNode9Impl's handling of a null node still needs a look. getRequiredTree probably never returns null, though. I will keep the one-new-wrapper-per-call semantics and update the class comment to match. A test should pin down three things: getPlaybackSettings returns a StoryActor2, it returns a fresh instance on each call, and performAction triggers the boolean read of field -1217437898.